In the guest vertical room gift panel, the "send to" label is wrong when a receiver is selected who is no longer among the room members. The label keeps showing a stale receiver. It should instead prompt the user to choose a receiver, so gifts are not aimed at someone who has left.

Right now `updateSendToText` loops over the room members looking for one whose `userId` and `artistId` match the first selected receiver. When it finds one, it breaks, and the result of the search is never used. Only the empty-member-list case sets `nickNameView`, using the fixed string. In every other case the label keeps whatever it had, even when the selection has dropped out of the list. I'll record the match in a local flag. When the list is non-empty and no member matches, I'll set the label to the `choose_receiver` prompt. A still-present selection keeps its name. An empty selection also leaves the flag false, so with members present it gets the prompt too, which seems right.

A second problem is timing. Members can arrive through syncArtistMembers before the pop exists, so nothing refreshes the label. The manager's `showGiftPanel` should call `updateSendToText` on `giftPop` when it is non-null. The method calls `getRoomMembers().size()` without a null check, so that call path still needs a look. A test should pin down the three label outcomes: empty list, stale selection, and valid selection.